The shared ad state that every screen reads lives in a class whose name and static fields say nothing, with names like C, E, u_2 and w. In the countdown timer that shows interstitials and native ads, you can't tell which slot is the first or second interstitial, or which is a native video ad, without tracing the loaders. The same holds in the purchase cleanup and the tests. I want that class and its fields to have descriptive names, used consistently wherever they are read or written, with no change to how ads load, show or get cleared.

ActionCountdownTimer.onTick switches on a type. For types 0 through 5 it checks e_2.C first and tries e_2.E only when C is null, so one tick shows one ad. For the activity screens it cancels the screen's timerInterstitial, attaches a callback whose last argument is 0 for C and 1 for E, sets Analytics.isAdShowing to true, and calls show. The default branch does the same kind of choice for native ads between e_2.u_2 and e_2.w and passes the chosen one to populateNativeAd. The comments repeat these letters, so even the explanations are hard to follow.

There is no functional bug here. The problem is readability. From the loader I can see that C and E are the first and second interstitial slots, D and F are their pending flags, o and p gate whether each interstitial is requested, and h and i are the unit ids. The purchase cleanup and the tests also show that y and A are the two native banner slots and u_2 and w are the two native video slots. The tests further reset q, s, G and H, which look like the first-native-banner and first-native-video gates plus a click threshold and a click counter. Nobody reading onTick can guess any of this from the letters.

I will rename the class itself to AdState in the same package, com.bumptech.glide, and give each field a name from its role: firstInterstitial, secondInterstitial, firstInterstitialPending, showFirstInterstitial, firstInterstitialUnitId, firstNativeVideo, secondNativeVideo, firstNativeBanner, secondNativeBanner, clicksPerInterstitial, clickCount, and the rest. The code hints at a lighter option, which is to leave the names and explain the letters in comments, as onTick already tries to do. That approach rots, because each comment has to restate the mapping. Wrapping the fields in accessors would change how every caller writes to them, and that goes beyond a rename. A plain rename keeps field access and static semantics exactly as they are.

Behaviour has to stay identical, so I keep every check in the same order. The first slot still wins over the second. The callback's last argument stays 0 or 1. isAdShowing is still set before show runs. A null timerInterstitial on the activity screens still ends the tick by throwing, while the dashboard's firstAdTimer is still only cancelled when present. That asymmetry is outside the scope of a rename. The comments that mention the old letters need rewriting with the new names so they stay accurate, including the one that says which native slot type 6 reads first.

Every file that touches the class has to move together, or the build breaks. That includes the imports here, the interstitial loaders in AdsViewModel and their doc comments, the premium cleanup in PurchaseCallbacks that destroys each native slot and nulls every slot, and the Robolectric tests that reset and seed these fields. Other readers of the old names probably exist elsewhere, in the native loaders, the click counting and the other screens' callbacks, and I still need to search for them before I finish. Any reflective or string-based lookup of these fields would also need a look, though I expect none.

For tests, the existing ones should pass with only the names updated. RemoveAdsTest should still show that a purchase destroys every held native ad and leaves all six slots null. DashboardTest should still start with ads off by clearing the gates, counters and slots. A useful addition would check in onTick that when both interstitial slots are filled, only the first one gets the callback and show call on a tick, and the second is used only when the first is empty.